If the user leaves the splash screen within the first second, the app can still route them onward. The delayed navigation fires after the activity is gone and opens the next screen anyway. A splash that has been closed or destroyed should never trigger navigation.

Right now onCreate posts gotoNextActivity with a 1000 ms delay on an anonymous Handler bound to the main looper. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed before the second is up, for example by back press, the callback still runs. It then calls gotoNextActivity on a dead activity. That probably starts the next screen the user just backed out of, and the pending message also holds the activity until it fires.

I'll keep the Handler in a field and clear all of its callbacks and messages in onDestroy, before calling super. Passing null removes everything queued on that Handler. That fits because only this one runnable is posted there. A flag checked inside gotoNextActivity would also stop the routing, but the message would still hold the activity until it fired, so cancelling the post is cleaner.

One edge case is a configuration change. The recreated activity posts a fresh delay in its own onCreate, so the timer restarts. A test should finish the activity before 1000 ms, advance the main looper past 1000 ms, and check that no next activity was started.